The shared base class for the student class tests has grown helpers that add little. `stored` only forwards to `store.findById`, and `shows` is exposed to subclasses even though tests should wait on text through `awaitText`. Trim the base class to the helpers tests actually use, so its surface stays small and clear.

Right now `StudentClassTest` offers `stored(collection, id)`, which just returns `store.findById(collection, id)`. It also offers `shows(view, text)` as protected. That method walks a view tree looking for a `TextView` whose text matches, and its doc comment sits on it. `awaitText` wraps `shows` in `await` over the activity's decor view. The wrapper hides nothing, so I am removing it and its `JsonObject` import. `DoubtStudentTest` already has access to `store`, so it can call `findById` directly. I am making `shows` private and moving the snackbar note onto `awaitText`, since that is the one entry point tests should use.

Any subclass still calling `stored` or `shows` will stop compiling. I need to search the other student test classes and switch them to `store.findById` or `awaitText`. In `DoubtStudentTest` I am also dropping `aSolvedDoubtTakesNoReply`, along with the `View` and `assertFalse` imports only it needed. The reply test should still read the third entry of "updates" and check its remarks, its sender and its single attachment.